Several data-binding implementation classes, including the one for the home content search variety item, recognise their view model by comparing against the literal 7. If the generated variable ids shift, setVariable quietly ignores the view model and change notifications fire for the wrong property. The binding should follow the real view-model id.

Right now setVariable in ItemHomeContentSearchVarietyBindingImpl checks `7 == variableId` before calling setViewModel with an ITEMSEARCHLISTVARIETYVIEWMODEL. The view-model setter calls notifyPropertyChanged(7) just before super.requestRebind(). The comment "7 is the id of the viewModel variable" is only true while the project's BR ordering stays as it is. Adding or renaming a binding variable anywhere can renumber BR. Then this class stops accepting its view model, and observers get told about some other property.

I'll import com.pritafen.carparking.BR and use BR.viewModel in both places. That ties the class to the same id callers pass in. A local constant would still be a hardcoded 7, and a plain fallthrough would hide mismatches, so I'm not taking either route. The same edit applies to the other binding impls that hardcode 7, such as ItemOrderListBindingImpl, FragmentHomeBindingImpl and ActivityHistoryBindingImpl. A test should call setVariable(BR.viewModel, vm), check that it returns true, and check that the view model is stored and observers hear BR.viewModel.